Every place that opens the "DattabavaniPref" preferences passes a bare 0 as the mode. This affects the aarti and read screens, the sangrah screen, the pager adapter and the test helper. The literal works, but it hides intent. A reader has to remember that 0 means private, and lint or code review flags it as a magic number. The app should request its preferences explicitly as private to the app, in every caller, with behaviour and stored values left exactly as they are.

In this activity the preferences file "DattabavaniPref" is opened four times with the mode 0: once in onCreate for the instruction-overlay counter, once inside the colour-choice dialog's onClick, and twice in ShowDialog (reading the size, then storing "FTSize1" on OK). Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The problem is readability and consistency, not behaviour.

I replace each literal with the named constant rather than pulling the whole lookup into a shared helper. A helper would also remove the repeated "DattabavaniPref" string, but that is a larger refactor touching several classes for little gain. The constant change keeps every call site recognisable. Inside the activity MODE_PRIVATE resolves through the Context hierarchy with no import. In the pager adapter, which is not a Context, I have to write Context.MODE_PRIVATE, and that class probably already imports Context because it holds one. The Robolectric test helper in Screens needs an explicit import of android.content.Context. The same edit goes into ReadActivity and SangrahActivity so no caller keeps the bare 0.

Since the value is identical, there is no migration concern. Existing installs read the same file with the same keys ("FTSize1", "BGColor1", "TXColor1", the overlay counter). The test helper should keep opening the same file the activities use. The existing tests that read and write preferences through it should pass unchanged, which confirms the helper and the app still share one store.